When a contact's page opens, several network scenes finish on different threads. Each one reads the stored contact, changes its own fields and writes the whole contact back. Their writes interleave, so one scene's save can wipe out fields another scene just stored, such as avatars, the moment background or the profile info. Each scene's update should stay in the stored contact, whatever order they finish in.

In AppContactInfoScene, the response handler calls AppContact.initFromJson with lUserId and the data. It then stores the result through AppContactStorage.addOrUpdate when lUserId is positive, or through AppContact.writeByRoleId when only lRoleId is positive. AvatarsScene does its own read, setting f_avatars, and MomentHomeScene does the same for f_bgPicUrl. Each of these is a read-modify-write of the full record. When two of them overlap, the later write carries a stale copy of the fields the other one set. That is a lost update.

The lightest fix is to put each read and its write under one shared monitor. The AppContactStorage singleton is the natural choice, because all three scenes already reach it. I wrap the initFromJson call together with both write branches, so the role-id path is covered too. Locking only inside addOrUpdate would not help, since the stale read happens before the write. The strangerMsgCount handling stays outside the lock. It probably still needs a look if it also writes contact fields. A test should run the three scenes concurrently against one user id and check that avatars, background and the info fields all survive.